UpgradeCardAdapter, like the other RecyclerView adapters and view holders in the app, is built on the unclear short names l0_2 and m1_2 in androidx.recyclerview.widget, not on the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. It also pulls in DrawableUtils from app.util and Objects from j$.util. Readers cannot easily tell what the class extends. The adapters should use the standard, readable RecyclerView types and the project's usual utility classes.

Today UpgradeCardAdapter extends l0_2 and overrides f, which binds a holder at a position, and g, which inflates a view and creates a holder. Both take or return m1_2. f casts its holder to UpgradeCardHolder. Judging by those overrides, l0_2 and m1_2 are probably the adapter and view-holder base types under short names. I mean to switch the supertype to RecyclerView.Adapter and the holder parameter and return type to RecyclerView.ViewHolder. I will also point the DrawableUtils import at ui and the Objects import at java.util, which is what the subscription activity is moving to as well. I will keep the override names f and g as they are. Renaming them to onBindViewHolder/onCreateViewHolder would only be correct if the Adapter type in this build declares those names, and the existing @Override annotations still need to line up with whatever the base class declares.

This is not only about this file. UpgradeCardHolder must extend ViewHolder, or the cast in f breaks. VideoListAdapter, WordsAdapter, ItemViewHolder and WordViewHolder need the same switch. ClickActions reads the fields g and c on a holder variable, so its declared type has to become ViewHolder. I still need to confirm that the new types expose those fields. For testing, the project should compile with every adapter and holder on the new types, and a bound upgrade list should still show its cards and handle clicks as it does now.